The edit-details binding exposes the telephone input under two names: editTextTelephone, and an alias editTextPhone that the profile save listener reads. The alias is confusing and the save path should use the field's own name. Separately, the phone-validity helper's name is misspelled "chekc".

Right now UserEditDetailsBinding has both editTextTelephone and editTextPhone, and the constructor assigns the same TextInputEditText to both. The only reason editTextPhone exists, per its comment, is that SaveProfileClickListener reads that name. So the binding has two fields for one view, and anyone reading the listener might assume a second phone field exists. I'd rather drop the alias than keep two names in sync. Keeping only the alias is worse, because editTextTelephone presumably matches the view's id in the layout.

When I remove editTextPhone, every use of it in SaveProfileClickListener has to point at editTextTelephone. That covers the empty check, the validity call, the formatted setText, the ProfileTextWatcher registration and the phone read passed on to the view model. While I'm in there I'll fix the chekcPhoneNumberValidity spelling, and its definition in ExtensionsKt has to be renamed to match. I still need to search for any other reference to editTextPhone. A test should confirm that saving with an empty, an invalid, and a valid phone still behaves the same, including the formatted text being written back into the field.